The response converter's first three cases route messages through ConfigFactory.submitSessionAsync with a SessionRequest cast. Those cases need to go through the wrapping entry point instead, with the message typed as yyp, so these isolate agent manager replies are handled consistently.

Right now cases 0, 1 and 2 in ResponseTransformer each read this.handler into a local ServiceHub and also read IsolateAgentManagerService.descriptor into a local that nothing uses. Each then returns ConfigFactory.submitSessionAsync with the message cast to SessionRequest. The three branches are identical. The need is for them to call ConfigFactory.wrap with the message cast to yyp. What yyp represents is unclear from its name, so I'll probably check its definition and wrap's signature to confirm that the return type still fits this converter.

I'm keeping the change minimal: swap the call and the cast in all three cases, and leave the handler and descriptor locals and the case structure as they are. Merging the three cases would be tidier, but it isn't needed for this. Case 3 and the later cases stay untouched.

The main risk is a ClassCastException if a message reaching cases 0–2 is not actually a yyp. A test should feed each of those three case indices a yyp message and check that the result comes from wrap. It should also check that case 3 still handles BluetoothPairedPhoneResponse.